The app test that runs the scheduled jobs also starts the licence check job. That job waits for a billing answer, and the test only confirms that it started. I want the test to stop depending on billing and cover only the jobs it can actually verify.

Right now the test runs job_email_poll_filler and checks its job request counts and its SUCCESS result. It then runs job_license_check without looking at the result. The only assertion is that the first job under that tag is a LicenseCheckJob instance. Its own comment says the job waits for the billing answer and is only seen to start. So the step pulls billing into the test and checks almost nothing, just the class of a running job. It probably also leaves that job running while the test ends.

One option is to stand up a fake billing answer so the job can finish and its result can be asserted. That would reach outside this test class, and this change should stay small. So I am dropping the licence check step and the LicenseCheckJob import, which nothing else here uses afterwards. The email poll filler checks, which go from two pending requests to one after a successful run, stay as the part of the test that matters.